The stack room view model carries a statement that does nothing and a cast that is not needed, and the compiler flags both. The same kind of noise turns up in the leaderboard and adapter code. I want these warnings cleared so the real ones stand out, and nothing should behave differently.

In the book-loading path, right after saveHistory(book), there is a bare `book.durChapterIndex` expression. It reads a property and throws the value away, so it only adds noise and can go. In the classification callback, the onClassifyLoaded call casts `t.Result` to BooksClassificationBean before reading `.all`. The compiler probably already knows Result has that type on this response, which makes the cast redundant. Dropping it leaves the call the same. The Status == 200 guard stays as it is, so non-200 responses are still ignored and the listener is never called for them.

I am doing this as a cleanup across several files: redundant casts, needless safe calls on non-null values, a duplicate findViewById, and a needless toString. I am not restructuring anything. There is no new logic to test. Success means a clean compile with fewer warnings and classification and book loading working as before.